When the system re-creates a screen that holds the company warning-plan list fragment, after a rotation or a process restore, the fragment loses the company it was given. It cannot be rebuilt that way at all. The fragment should come back showing the same company's header and rows.

Today QYYAListFragment takes the YuAnCorpData in its only constructor and copies it into a lateinit mData in an init block. The framework re-creates fragments through a no-argument constructor, which this class does not have, so a restore cannot rebuild it. Even if it could, mData would never be set. Anything that touches mData, such as the header fields or the id used to fetch rows, depends on a value that only exists on the first creation.

I will give the class a no-argument primary constructor and keep a secondary constructor that takes the company, so existing callers stay unchanged. That secondary constructor stores the company as a Serializable in the arguments Bundle under "data". mData then becomes a lazy read from requireArguments(). The arguments Bundle is what the framework saves and hands back, so the value survives where a field would not. I am assuming YuAnCorpData is Serializable, and that needs checking. The sibling fragments that take a WXPKRow or a type string need the same treatment, and each of them should keep reading its value only after attach. A test should start the hosting activity, run it through the restore helper, and check that the fragment again shows that company's data.